The contact root screen calls a `toConversionOrNull` helper that is not defined beside `toConversion`. It was written against member names that the toolbar/tab-layout base fragment, the shared string and loading helpers, and the contact presenter no longer offer. Examples are the back-enabled property, the string resolver, the navigation-URI hook, the loading toggle, the title-visibility property and the presenter's notification-store argument. I want the screen to compile against the current APIs and behave exactly as before: back stays allowed, the tab title and contact URL are unchanged, loading shows and hides, and the title is hidden under the same conditions.

The fragment still overrides `backEnabled` as a property and `openNavigationUri` as the navigation hook. It sets its title through `resolveString`, toggles loading with `toggleLoading(Boolean)`, hides the title by assigning `titleVisible` and reads the URL from `getContactUrl()`. It also builds `ContactRootPresenterImpl` with a `notificationStore` argument. The surrounding code has moved on, so each of these is probably a dangling reference, and the file then cannot compile. The fix is to rename each call to what the base class and helpers expose now. Back becomes `isBackAllowed()` returning true. URI handling moves into `onNewUri`, which still forwards to `openContactUri`. The title comes from `getLocalizedString`. Loading uses `showLoading(true/false, null)`. The title is hidden with `setTitleVisible(false)`, and the URL comes from `unnamed.contactUrl`. The presenter argument becomes `notificationManager`, and it is still fed from `AppServices.getNotificationStore()`.

I am keeping this a pure rename and not reworking the screen. The behaviour around it stays put: the `AppConfig.hideTitle || brandCode == "NIP"` condition, the parameter building from the current user's email and username, and the presenter attach order. The `null` second argument to `showLoading` is my assumption for "no message". I still need to confirm that the two-argument overload treats null that way, because the `showLoading()` override shares that name and the calls must not recurse into it.

The argument parsing in `onCreate` calls a nullable conversion on the `type` string, and that helper probably needs to exist beside `toConversion`. Its behaviour on unparseable input decides whether `DEFAULT_TYPE` is really kept, so it still needs a look. A test should check that back is allowed and that a new URI reaches `openContactUri`. It should also cover `showLoading`/`hideLoading`, and check that the title is hidden only under the two config conditions.